In TutorialDialog, Android framework values are written as bare integers: the window feature passed to requestWindowFeature is 1, and the progress indicator images get layout params of -2, -2. Comments are all that explain what these numbers mean. The same cleanup is under way across the codebase. These spots should use the named framework constants so the code reads on its own and stays correct if it is edited, with no change in behaviour.

Right now the dialog built with the PauseDialog style calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE and has to be requested before setContentView. In the indicator loop, each ImageView gets new LinearLayout.LayoutParams(-2, -2), and another comment says -2 means WRAP_CONTENT. Nothing is broken. The trouble is that the meaning lives only in the comments, and they can drift away from the values. I'm swapping in Window.FEATURE_NO_TITLE and LinearLayout.LayoutParams.WRAP_CONTENT, which have the same values. That means importing android.view.Window.

The constants are self-explanatory, so the comment about what 1 means goes away. I keep the part about ordering, since requesting the feature after setContentView fails, and the constant doesn't say that. I reference WRAP_CONTENT through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the params type being built; the value is identical either way. The requestWindowFeature call stays exactly where it is, before content is set. It sits in the branch where the dialog is built as a new Dialog, not the branch that sets dialog to null.

Because the values don't change, there is no behaviour to test. A quick visual check is enough: the tutorial dialog should have no title bar, and the indicator dots should be the same size, still padded 10 on the left and right. Other files get the same treatment for visibility, result codes and intent flags.